On the care warning screen, if loading the warning list fails, the list stays frozen and ignores touches until a later load succeeds. A failed submit also fails silently, with no message to the user. After a successful submit, stale rows can stay visible until new data arrives. The screen should recover from failures and tell the user when a submit did not go through.

In the list request, mBIsRefresh is set while a load is in flight, and the list uses it to swallow touches. It is cleared only in onResponse. The existing comment there already admits that after onError the flag stays set, so one network failure leaves the list unusable. The onError handler already rolls mIPage back when page > 1. Clearing mBIsRefresh in the same place means touch blocking ends whenever the request ends, whatever the outcome. I prefer that to clearing it somewhere else, such as on pull-to-refresh. I'll update the comment to match.

The submit request's onError only hides the loading indicator, so I'll add a toast, "提交失败，请重试". On submit success the code sets mIPage to 1, sets mBIsRefresh, and clears mListBean, but it never tells mAdapter. The adapter can then keep showing rows that are no longer in the backing list, which is probably also a crash risk when one is touched. I'll call notifyDataSetChanged right after the clear. A test should check that touches work again after a failed load, and that the list is empty straight after a successful submit.